On the favourites screen, if every favourite course or question is removed and the user then pulls down to refresh, the old entries stay on screen and no empty tip shows. Also, leaving the screen while a page request is still pending can crash the app when the late reply comes back. Refreshing should show the empty state, and closing the screen should be harmless.

In the course list's response handler, an empty reply only checks mAdapter.getCount(). It never clears the adapter. So when a pull-down fetches page 1 and it comes back empty, the stale items survive. The count is then non-zero and the "您还没有收藏的课程" tip never appears. I'll have page 1 replace the adapter contents with the empty list before that count check. A later page that comes back empty still means "no more data" and must leave the list alone. The question list has the same flaw and gets the same fix.

The crash risk comes from requests queued with a null tag, so nothing can cancel them. A reply that lands after the fragment is gone probably touches a missing activity, for example in the toast for an empty next page. I'll give each fragment its own tag, built from TAG and hashCode, so two instances don't cancel each other's requests. In onDestroy I'll cancel everything under that tag. Tests should cover two cases: a pull-down after the favourites are removed shows both empty tips, and backing out while next-page loads are held doesn't crash and returns to MainActivity.